The settings screen's composable lambda declares its first argument and its `navigator` field as a `Navigator`, but the value it needs there is the settings column's scroll state. The types disagree, so the screen cannot be built with the scroll state or use it to scroll the column. It should accept and hold that scroll state.

Right now `SettingsScreen` stores its first constructor argument in a public `navigator` field typed as `Navigator`. Elsewhere in the settings code, the column's scroll state has type `o.C0_2`. That is what `rememberScrollState` returns and what `verticalScroll` accepts. So the argument this lambda needs is probably that scroll state, not a navigator, and the declared type is simply wrong. I'll retype both the field and the constructor parameter to `o.C0_2`.

I'm keeping the name `navigator`, even though it now misleads, because code in and around this class that reads `this.navigator` can stay as it is. A rename can come later as its own step. The constructor's argument order is unchanged, and so is the note that passing `this.onTap` and `this.launcher` back keeps every field the same.

Every place that constructs `SettingsScreen` still needs a look. A caller that passes a real `Navigator` will stop compiling and must pass the remembered scroll state instead. A test should build the screen with a scroll state and check that `navigator` holds that same instance. It should also check that the column modifier it produces scrolls with that state.